Changing the VIP marketing opt-in from the app is not reliable. The update should go to the user-data API in the background, be retried when the network fails, and change the stored profile only after the server accepts it.

In StvDataService, userRegistration and putUserData return a nullable Call<Registration?>?, while userCheck already returns a non-null Call. I'm moving the marketing-preference update into a CoroutineWorker. It calls putUserData with the payload from DataServiceUtils.getPayloadForNewsletterUpdate and then awaitResponse(). On a nullable Call that would need a safe call and a made-up branch for a null Call. Retrofit builds a real Call for every interface method, so the nullable return type is only noise. I'm making both return types non-null instead of handling a null that never happens.

The worker reads the token, the fields and the profile from input data and fails if any is missing. It writes the profile through DataServiceUtils.updateNewsletter only when the response is successful. A non-successful response fails the work, and an IOException asks for a retry. Existing callers of putUserData and userRegistration that use ?. still compile, but they should probably be cleaned up, so I'll look at each one. UserRepository.updateVipStatus has to enqueue the worker using the same key names. Tests should cover three cases with a fake StvDataService and UserProfileDao. A successful response writes the profile and returns success. An error response returns failure and never calls insert. A thrown IOException returns retry.